When a track-info lookup falls back to showing the item's own title and description, it still relies on the activity's UI-timer and prepare-to-show helpers. It should instead settle the lookup state the way the normal lookup callback now does, so the info dialog opens cleanly.

Right now the fallback task removes dialog 3 and then stops and restarts the activity's UI-thread timer. It fills the track-info fields: title and description come from the audio item, while artist, year and shoutcast are blank. It then calls prepareInfoToShow before setting showingTrackInfo. The regular track-info callback is moving away from that timer-and-prepare approach. It now clears the activity's reference to the running lookup task and the item waiting on it, and resets the info scroll position to zero. The fallback should not be the only path still using the old helpers. If it were, the two ways of reaching the same dialog would leave the activity in different states.

So I will make the fallback match the callback. It clears trackInfoTask and pendingTrackInfoItem and sets trackInfoScrollY to 0 where prepareInfoToShow used to be. The field filling and showingTrackInfo stay the same. The fallback clears both references right at the start, while the callback clears the pending item last. That is harmless, because nothing in between reads it. I still need to check that nothing else calls the old timer or prepare methods.

A test should run the fallback with a pending lookup in place. Afterwards the task and the pending item should be null and the scroll position should be 0. The title and description should come from the item, the other fields should be empty, and showingTrackInfo should be true.